ReadDetails leaves its PSIConnection open when a request for details fails. This happens on an IOException partway through the exchange, or when the reply is missing or malformed and raises a runtime error. Each failure can leak a socket. It should always release the connection, log the problem, and still build the panel.

Right now ReadDetails declares the PSIConnection inside the try block. It sends REQUEST_DETAILS, reads the reply, and calls closeConnection only as the last statement of the try. So if anything throws after the connection opens, that close never runs. The catch handles only IOException. A reply that is truncated or unexpected can probably produce a RuntimeException, such as a parse error or a null from readLine. That exception would escape the method completely, and panel.add(p, BorderLayout.NORTH) would never run.

I will hoist con to a null-initialised local and close it in a finally. The close needs a null guard because the constructor itself may fail. I will widen the catch to IOException | RuntimeException, so the panel is still added and the failure is logged as before. I'm not using try-with-resources because it is unclear whether PSIConnection implements AutoCloseable. The same pattern applies in ReadContrib, AdditionalAction and AlarmCategoryDialog. A test should have a server close without replying and check that the panel still appears.